The buddy-change listener in com.xiaomi.channel.ui, the one serving VoIPFeedbackActivity, refers to the buddy cache's listener interface by the binary name BuddyCache$BuddyDataChangeListener. Java source cannot name a nested type that way, so the class fails to compile. It should implement the nested interface through its ordinary source name, the same way the other listeners do.

Right now the class imports com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener and declares that it implements BuddyCache$BuddyDataChangeListener. It also imports BuddyCache itself. Because the $ form is a binary name that javac does not accept in source, the reference probably does not resolve. The fix is to delete the $ import and write BuddyCache.BuddyDataChangeListener, which uses the BuddyCache import that is already there. I could have imported the nested type directly instead. I prefer the qualified form because it matches how the listeners in ppl, sixin, bigGroup and the rest of ui are being changed, so every file reads the same way.

Since the class body stays the same, the constructor that takes VoIPFeedbackActivity and the callback that posts to the UI thread do not change. The same fix is going into many sibling listener files. Others may still need a look for leftover $ references. The main check is that the module compiles, and that a registered listener still fires the activity refresh whenever the buddy cache reports a change.